The audio section of each track is passed around as a bare integer: 2 for my music, 1 for popular, 0 for search, 6 and 7 for chart and new songs, 4 for friend songs, -1 for find. Readers have to guess what each number means, and nothing prevents one screen from caching under one value and reading back with another. Each section should have a single named definition that every screen uses, with the same stored values and behaviour as today.

In the my-music fragment the literal 2 appears three times. It is passed to getCacheItemList in the only_cache branch and again in the offline branch, and it is the last argument when a VKAudio is built from each row of the getUserSongs reply. These must match, because cached rows are found by that same section value. The action dialog checks getSection() == 2 to hide "add to my music", so its 2 also has to mean the same thing. A comment in this fragment says "items of type 2", which only makes sense if you already know the code. I plan to refer to the shared section constant for my music everywhere, with the same underlying value of 2, and to reword the comment so it names the section.

I want shared constants, not a per-file private field or an enum, for two reasons. A private field would keep each screen's numbers apart, and the whole point is that several screens and the dialog agree. An enum would change the int signature of getCacheItemList and of the VKAudio constructor, and probably the database column too. That is a larger change than needed. The other screens get the same treatment: popular, search, chart/new, friend songs and find. The dialog's duration multiplier of 1000 also becomes a named constant. A test should pin down that a my-music item cached online comes back from getCacheItemList under the constant. It should also check that each constant keeps its old numeric value, so existing cached rows still load.